The crash-debug deferral countdown resolves its timer text through a local formatting helper, StringResources.format, rather than Compose's own string resource API. Other screens are moving off these ad hoc wrappers too. The timer text should be resolved through the standard Compose call so formatted resources are handled the same way everywhere.

The timer currently calls StringResources.format with R$string.crash_debug_deferral_timer, an Object array holding one formatted elapsed time, and the composer. The elapsed time is Math.max(retryState.remainingMillis(), 0L) / 1000L passed to DateUtils.formatElapsedTime, so negative remainders show as 00:00. Other composables are being moved from similar wrappers (formatStringResource, formattedStringResource, format) to StringResources_androidKt.stringResource. I want this call site to use the same API instead of keeping one more wrapper alive.

The replacement takes the same resource id, the same args array and the composer, plus a trailing changed-flags int of 0, which matches the other migrated call sites. The clamping and seconds conversion stay exactly as they are. I should probably check whether StringResources_androidKt needs an import in this file, and whether the old StringResources helper still has other callers before anyone removes it. A test should pin the rendered timer, for example 65,400 ms giving 01:05 and a negative remainder giving 00:00.